When the reading screen opens the reward (tipping) dialog, confirming a tip goes through the dialog's general reward path. The reading screen's own handling, such as showing the lottery prompt after a tip, never happens. Tips made while reading should go through the reading page's reward flow, and the reader should see its result there.

Today the confirm handler in DialogRewardView reads the amount from editNum. If the amount is empty or "0" it shows the "请选择打赏数量" toast and returns. Otherwise it goes on to the presenter's reward call, which is the same path every other screen uses. ReadActivity reuses this dialog, but the result comes back to the dialog's own IRewardView callbacks, so the reading page cannot react to it. That reaction is the lottery hint. ReadActivity already has a reward method, which probably calls its own endpoint and handles the reply.

I check whether the context is a ReadActivity after the amount check and before the presenter call. If it is, I hand off articleid, the current user id, num, an empty string and itemid, then return. I prefer this to adding a listener interface because the hand-off stays small and other callers are not affected. ReaderApplication.user could be null at that point, so that needs a look. A test should pin that an empty or zero amount still only shows the toast, that a reading-page tip calls ReadActivity.reward with those arguments, and that other screens still use the presenter.